In the admin account moderation pane, rows that are busy because one of their requests is running do not update when only the set of busy keys changes. They can stay disabled after an action finishes, so a second tap goes nowhere. After each action, the rows should become tappable again and stay in place without fading.

Today `render` sets `adapter.filters` from `selectedItemIdsFlow` and then calls `submitList(items(state))`. The collector of kind 0 in ModerationLoadLambda only listens to `readOnlyState`, so a change that touches only the busy keys does not trigger a render. Even when render does run, the listed items compare equal, so the list differ rebinds nothing and the rows keep their old enabled state. I'll combine `readOnlyState` with `selectedItemIdsFlow` so either one triggers a render.

Inside `render`, when the busy set differs from `adapter.filters`, I store it and call `notifyItemRangeChanged(0, itemCount, busy)`. Passing a payload lets the rows rebind in place, whereas a full change would run a cross-fade that pushes them to full opacity. When the busy set is unchanged I skip the notification. Tests should tap through two actions in a row on Mastodon, Pleroma and Misskey, after approving sign-ups on the first two, and check that each one reaches the server.